Switching the app theme currently has no way to carry over into the color scheme already in use. A ColorScheme keeps each color in snapshot state, but nothing lets one scheme take on another's colors, and nothing offers a simple way to derive a variant with a few colors changed. The result is that a theme switch must hand out a whole new scheme object, and everything reading any color redraws. What is wanted: one remembered scheme that can be updated in place, so that only the colors that actually differ cause their readers to update, plus an easy way to build a modified copy.

ColorScheme takes every Material role as a constructor parameter, from primary and onPrimary through the surface container tones, and immediately wraps each one in a `var` backed by mutableStateOf. That design only pays off if someone writes to those vars. Right now nothing does. A caller who wants a different scheme has to construct a fresh instance. If that instance is provided through a composition local, every reader is invalidated, even when only a handful of colors differ. The IconSet class being introduced alongside says outright that ProvideTheme can update one remembered instance in place, "like ColorScheme". So ColorScheme needs the matching operation.

I want two operations. The first is updateColorsFrom(other). It assigns each of the other scheme's colors onto this instance's state vars. mutableStateOf uses structural equality by default, and Color is a value type. Because of that, assigning an unchanged color should not invalidate anything, and only readers of the colors that really change recompose. This is why I write every field unconditionally rather than comparing first: the state policy already does the comparison. The second operation is copy(...) with every parameter defaulting to the current value. Because ColorScheme is a plain class and not a data class, there is no generated copy. Callers who want "this scheme, but with a different primary" would otherwise have to spell out every argument.

I considered the alternative of just replacing the provided object and keyed remember. It is simpler, but it throws away the per-field state and recomposes the whole tree on each theme change. I also considered turning ColorScheme into a data class. That clashes with the state-delegated vars, because the constructor params and the observable properties would be separate things, and equality would be based on the constructor values rather than on the current state. The hand-written pair keeps the existing shape intact.

The main risk is ordering. copy passes its arguments positionally to the constructor, so the order has to match the constructor parameter order exactly. Any two roles that got swapped would compile fine but silently exchange colors. updateColorsFrom has the mirror risk: a field that is forgotten would just keep a stale color. Every role has to appear in both places, and any role added later must be added to both. Beyond that, copy must produce fresh state objects and never share them with the source, because mutating the copy must not touch the original. The constructor already guarantees fresh state. Calling updateColorsFrom with the instance itself is harmless. Where the update runs also matters. It should probably happen in a single snapshot, such as a composition side effect or an explicit mutable snapshot, so that readers never see a half-applied scheme. I still need to look at how ProvideTheme calls it.

On the caller side, ProvideTheme needs to remember one ColorScheme and call updateColorsFrom whenever the selected scheme changes, instead of providing the new object directly. IconSet follows the same pattern for its resource slots. WizardTheme's use of selectedColorScheme should be checked to confirm it reads from the remembered instance.

Tests should pin down several things. First, copy() with no arguments yields a scheme whose every color equals the source's. Second, passing a single named argument changes only that role. Third, mutating the copy leaves the source unchanged. Fourth, after updateColorsFrom, every color matches the other scheme. Finally, a snapshot-observer test should confirm that updating from an identical scheme triggers no change notifications, and that changing one color notifies only the readers of that color.